The attendee list code compares the check-in state against bare 0 and 1 in many places: the toggle handler, the check-in/out button label, the row background, and the checked-in icon. The same pattern appears in the DAO lookup and the click listener. Readers have to work out which number means "checked in", and a slip in any one spot would silently break display or toggling. I want these comparisons to read as named states, defined once next to the attendee data. Behaviour should stay exactly as it is today.

Right now AttendeeAdapter decides everything about check-in state with literal integers. The toggle method flips a row from 0 to 1, and any other value back to 0. It updates the in-memory bean and calls AttendeeDao.updateCheckIn with the matching value. The view code sets the button text to "check in" when the value is 0. In list mode 1 it picks the gray background when the value is 1, and hides the checked-in icon when the value is 0. Nothing is wrong with the results, but the meaning lives only in comments. Some places test against 0 and others against 1, so a reader has to keep both numbers in mind.

I'll define the two states as named constants on AttendeeBean, CHECK_OUT and CHECK_IN. Every comparison and setter in the adapter will use them. The bean owns the field, so the names belong there rather than in the adapter or the DAO. The DAO's check-in lookup and CheckInClickListener make the same comparisons, so they change as well, to keep the whole feature consistent. The constants have to keep the values 0 and 1, because stored records already hold those numbers. For now the updateCheckIn and checkInOrOut calls still pass literal 1 and 0.

The edge case is a value that is neither 0 nor 1. Today the toggle and the icon treat it as checked in, because they test only for 0. The background tests only for 1, so it treats that value as not checked in. The DAO returns -1 for it. Swapping in constants keeps each test's direction unchanged, so all of this stays the same. A test should pin down that toggling flips 0 to 1 and back. It should also check that a stray value such as 2 still toggles to 0, and that the button label and icon follow the state as before.